In RewardBinding's bind step, the three booleans that drive the selected state of the top divider, the bottom divider and the overlay are named inverse, inverse2 and inverse3. The names say nothing about which observable each one comes from or what it means, so anyone reading or changing this code has to trace each variable back to its source. I want these locals to have names that state their meaning. Behaviour must stay exactly as it is.

Right now the execute-bindings method declares three booleans, all defaulting to false. Under the 193L mask it registers rewardAvailable and stores the negated safeUnbox of its value in inverse3. Under 194L it does the same with offerAvailable into inverse2, and under 196L with referralPending into inverse. Later, topDivider.isSelected takes inverse2, bottomDivider.isSelected takes inverse, and overlayView.isSelected takes inverse3, each behind the same mask that computed it. The numbering runs opposite to the order the values are computed in, and that makes the code easy to misread.

I'm renaming them to say what each value is: rewardUnavailable, offerUnavailable and referralNotPending. They stay negations, because the computation stays the same. I considered naming them after the views they feed, or flipping them to positive names and negating at the point of use. Both options would move logic or tie the variable name to the widget rather than the data. A pure rename keeps every expression, mask and default exactly where it is. The existing comment about safeUnbox turning null into false, which leaves the view selected when there's no view model, still holds and now reads more naturally next to rewardUnavailable.

These variables are local, so nothing outside this method needs to change. The edge case to keep intact is the null view model: all three values still become true in that case, because each observable is null and its unboxed value is false. A test could bind with no view model and assert that all three views are selected. It could then set each observable to true in turn and check that only its own view becomes unselected, which confirms the mapping was not swapped by the rename.